Map markers don't show up. DrawableCache only reads from its cache and nothing ever puts drawables into it, so every marker lookup returns null. The cache should hand back the marker drawable for a resource id, loading it the first time it is asked for, so markers render on the map.

Today DrawableCache.getDrawable(int) just calls cache.get on an LruCache keyed by the resource id. Its own comment admits that with nothing put in, it returns null. The OverlayManager marker code passes the result straight back as the marker drawable, so markers end up without an image. I could fill the cache up front with every marker resource. That means listing every install-marker variant from MapStorage, and it is easy to get out of step. I would rather load lazily: on a miss, call context.getResources().getDrawable(id), put the result in the cache and return it.

To reach resources, the method needs a Context. So the signature becomes getDrawable(Context, int), and callers like OverlayManager pass the context they already hold. Other callers probably exist and need the same update. One edge case: the same Drawable instance is shared across markers, so state changes like bounds or alpha would leak between them. That is worth checking. A test should confirm that the first call returns a non-null drawable and a second call returns the same instance.